The customer list screen has two crashes. Deleting a customer can crash when the delete callback fires after the fragment has been detached from its activity. Sorting customers by first letter can also crash. It should be possible to delete and sort without the app going down.

The delete-success callback removes the customer from mWqbCustomerList and refreshes the adapter. It then casts getActivity() to MyCustomerActivity and calls getAllCustFragment().updateAll2. The callback is asynchronous, so the fragment may already be detached by the time it runs. In that case getActivity() returns null and this throws. I will guard that call with a null check and leave the local removal and the toast unconditional. When there is no activity, the other fragment probably doesn't need updating anyway.

The comparator has two problems. When both letters are "@", or both are "#", it returns -1 for the pair in both orders. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Checking for equal first letters first and returning 0 fixes that. For letters that are neither "@" nor "#", the remaining branches aren't visible here, so that path needs a look.

A test should sort a list holding several "@" and several "#" entries mixed with normal letters. It should check that the sort doesn't throw, that "@" entries come first, and that "#" entries come last.